When a capture stored on the device is reopened for editing, from a sync-screen row or an offline draft, the form does not come back with the answers that were saved. A multi-choice answer, which the app stores as a list, is the clearest case. Stored captures should reopen showing exactly what was entered, ticked boxes included, so edits start from the real data. Separately, line breaks in the sync list's summary text should show as real line breaks.

The feedback-detail test for editing from the sheet only checks the text answer at position 2, so nothing covers a choice question. The app keeps a choice answer as a list, so I seed capture 901's FormData with "1005" set to a list with an empty string, "Noise" and "Fire". Then I need to prove the checkbox question at position 4 reopens with its boxes ticked to match. I expect the first three boxes in the Ct5ViewHolder's flowLayout to read true, false, true. That only works if the stored entries are matched against the options by value, not by index or by the raw string. The empty first entry is the edge case. I also check that the title has a non-zero text size, so the row is really laid out and not an empty holder.

Elsewhere, the form setup sets isSeen from isCapturing and isOpen from allowAttachments, so device-stored captures load their stored answers. SyncAdapter turns literal "\n" into real newlines. The drafts and sync tests need matching data and assertions, including scrolling rows into view before reading their holders.